The skin-type selection screen still configures its toolbar with the old parameter names (titleColorRes, backIconVisible, subtitleColorRes, backIcon, crownIconVisible). The shared toolbar now takes a different configuration set. Move this screen onto the new toolbar settings. Also bring its continue button in line with the gender screen's shared click-handling style. Tapping continue must still record the skin choice and open the body preview with the same arguments.

Right now the fragment builds its toolbar config with titleColorRes, backIconVisible, subtitleColorRes, toolbarListener, backIcon and crownIconVisible. The library toolbar's setToolbar(ToolbarConfig) reads titleColor, backIconTint, drawDivider, dividerColor, toolbarActionListener, rightAction1Label and rightAction1Listener. So I map this screen onto those names. The title and back text get cosplaylib_textColorPrimary. The divider is drawn. dividerColor is -1, which the toolbar treats as "keep the default color". rightAction1Label is null, so the end action stays hidden. The existing toolbarListener goes in as toolbarActionListener, so back taps still reach onBackClick. The step-title logic per FlowType stays as it is.

The continue button currently uses an inline lambda. It calls viewModel.actionSelectSkin(), then navigates to the body preview action's id with a copy of requireArguments(), so flowId and the other arguments carry over. The gender fragment now passes a dedicated listener object built from the fragment and an index. I do the same here with a handler taking this fragment and 0. That handler has to reproduce both steps: record the selection first, then navigate with copied arguments and not the bare action. The progress-bar calls and the "enable if already chosen" block stay untouched. A test should pin down three things. A continue tap calls actionSelectSkin once. It reaches the body preview destination with the original bundle contents. The toolbar shows the divider and no right action.